On the week, month and year tabs of the detail screens opened from the home cards, paging back through history does not work consistently. On heart rate, the previous arrow jumps to a fixed date instead of the period just before, and the next arrow does nothing. On stress and MaxMET, the two arrows' enabled states are swapped, so previous is greyed out on the current week. The earliest reachable period is not tied to the user's account either. Each arrow should move one period back or forward, from the account's registration day up to today, so that users can see last week's records.

Every details statistics fragment works out its arrow states from the period on screen. Next is allowed while `endDate < LocalDate.now()`, and previous is allowed while `startDate > date2`. `date2` is a single earliest date that has nothing to do with the account. Two fragments break even that rule. `StressDetailsStatisticsFragment` and `MaxMetStatisticsFragment` tie the end-before-today check to `arrowsStart` and the after-`date2` check to `arrowsEnd`. On the current week the previous arrow is therefore disabled, and next is enabled. In `HeartDetailsStatisticsFragment` the previous listener calls `viewModel.resetPeriod(getCurrentDetails(), date2)`, which jumps to whatever period holds `date2` rather than the one before it, and the next listener is empty.

The lower bound should be the account's registration day, exposed to the fragments as `registerDay`. The shared collectors already read `fragment.date2` from the fragment, so `registerDay` probably belongs in `BaseDetailsFragment` next to it. It needs to come from the stored `user_info_create_time`, which is in seconds and is read as a local date in the system zone. What it falls back to when that value is missing still needs a look. I will change every use to `startDate > registerDay`: the step, SpO2 and sleep collectors and fragments, heart, stress and MaxMET. Keeping the comparison strict means a period that starts on or before the registration day is the last one shown. For an account created mid-week, the week that contains the creation day has its previous arrow disabled, which is what I want.

For stress and MaxMET I will swap the conditions back, rather than just substituting the bound, so that previous depends on the registration day and next on today, matching the others. For heart I will derive the target from the shown period. Previous passes `getCurrentDetails().startDate.minusDays(1)` and next passes `endDate.plusDays(1)`, and `resetPeriod` builds the neighbouring week, month or year around that day. This avoids per-type week, month and year arithmetic and works the same on all three tabs. The other fragments probably page the same way already, but I should confirm that each arrow's listener really steps one period.

The enabled flags matter as much as the colours. Stress and MaxMET set `isEnabled` along with the colour filter. Heart only shows colouring in the snippet I'm changing, so whether its disabled arrow can still be tapped needs checking.

The test has to reach each screen the way a user does. It sets the account creation a month before last week, puts step, heart, sleep, SpO2, stress, MaxMET and HRV cards on home, and seeds last week's steps and sleep on the server. Heart, SpO2, stress, HRV and VO2max records go in the local database, with a today entry for the last four so their cards open details without a watch. For each card it opens the details, picks the second tab, and waits for the week fragment (`calendarType` 0) to show the current week's label. It then taps the previous arrow and waits for last week's label together with that week's value. Those values are steps 3000, heart 90-110, sleep 7h20min, SpO2 91-98, stress 33, HRV 70 and MaxMET 41. The SpO2, stress, HRV and MaxMET values differ from today's records, and steps, heart and sleep have no record today, so the test proves that the older data loaded and not just the label. A picture of each screen helps review.

The test also guards the arrow swap. Before the fix, tapping previous on stress or MaxMET in the current week does nothing, and on heart it lands on the wrong period. Both failures show up as a timeout on the last-week label.